The list-row helpers in UiHelpers pick their text styles through four one-letter fields on Typography: f, g, i and j. Each is only an alias for an existing named style. Nobody reading a row can tell which style a title, subtitle, tag or trailing value uses. The aliases also clutter Typography's public surface with a second, meaningless name for the same style.

The rows should read the named styles directly, and the alias fields should go. Every row must look exactly as it does today.

Two row composables in UiHelpers take their styles from a3.f_2.N(composer), which returns Typography. In the first row, the title uses a copy of `.f` with its size set by i1.c_2.L(13), the subtitle uses `.g` and the trailing text uses `.j`. The second row has a title built the same way from `.f` and a subtitle from `.g`. When tagValue is non-null, it also shows a tag line from a copy of `.i`, sized with i1.c_2.K(7.5). On the Typography side, the constructor sets these fields as plain aliases. `f` is headlineSmall, `g` is labelLarge, `i` is bodySmall and `j` is titleMedium. A comment says they are the 6th, 7th, 9th and 10th declared styles.

The fields add nothing. They point at the same TextStyle instances as the named fields, so the only cost of removing them is the effort of rewriting the call sites. Meanwhile the single letters hide intent: a reader has to open Typography to learn that a row subtitle is labelLarge. Position-based naming is also fragile. If someone reorders or inserts a style, the comment and the aliases drift out of step.

I could give the aliases descriptive names such as rowTitle or rowSubtitle. That would still leave two names for one style, and Typography already has role-style aliases (numeral, display, subtitle). Adding more invites the same confusion. Reading headlineSmall, labelLarge, bodySmall and titleMedium directly is the plainest option, and it matches how the rest of the theme names its styles.

Visual output should not change, because each replacement is the same object reference the alias held. The copies through z1.G_2.a keep their arguments, including the 16777213 mask and the L(13) and K(7.5) sizes, so the title and tag overrides still apply on top of the same base styles. One trap is that `subtitle` on Typography is also headlineSmall, not labelLarge. The row subtitles must become labelLarge, not the field called subtitle, or the rows would quietly change size.

In Typography, I remove the four fields, their comment and their assignments. There is also a stray `TextHelpers.sp(0)` call whose result is discarded. It is probably a leftover and can go, but I need to check that sp has no side effects before dropping it. I also need to search the project for any other reader of `.f`, `.g`, `.i` or `.j` on Typography, since the compiler will flag them once the fields are gone.

A test should build Typography and assert the identities the rows depend on: headlineSmall, labelLarge, bodySmall and titleMedium are each non-null. A screenshot or semantics test of both rows, with and without a tag, should compare the resolved font sizes against the values before the change.